The MessageBox dialog's show overloads take the button-selection bitmask as a parameter named x, and actionPerformed keeps the event source in a variable named un. Neither name says what it holds, so anyone reading or calling the dialog has to work out from the body that x is an OR of the MB_ flags. The parameter and the local should be renamed for what they mean, with no change in behaviour. This should match the similar naming cleanup in the other editor dialogs.

All three show overloads in MessageBox take a trailing int x. The components and scroll-pane variants store their extra state (C, or JScr and JScrInit) and pass x on to the three-argument show. That method then tests x against MB_CANCEL, MB_OK, MB_NO and MB_YES to decide which buttons go into ButtonPanel. So x is plainly the set of requested buttons, and I'll call it buttons. That is the name AddJposEntryMessageBox now uses for the same role in showForDeviceCategory and showForSpecific. In actionPerformed, un holds e.getSource() before the instanceof Button check and the cast, so src fits.

These are parameter and local renames only. Callers pass arguments by position, so no call site in the project needs to change. The bit tests, the button order, the listener wiring and the identity checks against OkBtn and the other fields stay exactly as they are. I'm deliberately not touching anything else. The existing comments already explain that C persists on the instance and that a scroll pane set earlier takes precedence, and restructuring that state belongs in a separate change, not a naming pass. I'll keep the field names C, JScr and JScrInit as they are, because they may be read elsewhere, and a field rename has a wider reach than a parameter rename.

The one thing to get right is replacing every use of x inside the three-argument show. If a stray reference is left behind, the compiler will reject it, because x would no longer be declared. A test doesn't need new behaviour to check. It only needs to confirm that each MB_ combination still yields the same buttons and return values, and that the delegating overloads still forward the mask unchanged.